The view-binding classes for the Binance comprehensive fragment and several sibling fragments look up views through `R.ViewIds.*`, which is not the standard resource id class. These lookups should use the ordinary Android view ids so the bindings build and resolve against the real layout ids.

Right now `BinanceComprehensiveFragment_ViewBinding` binds `mTabLayout`, `mViewPager` and `rl_tab` by passing `R.ViewIds.tabs_container`, `R.ViewIds.view_container` and `R.ViewIds.rl_tab` to `Utils.findOptionalViewAsType`. It is unclear where `ViewIds` fits in the resource class. Ids declared in layouts live under `R.id`, so these references probably do not compile, or they point at the wrong place. The same pattern appears in the KLine, CurveLine, CoinData and PlatformFirst bindings, and probably in other binding classes too. I should search the project for every `R.ViewIds` use and switch them all to `R.id` at once, rather than add an alias class that would keep the odd name around.

Only the id reference changes. The lookups stay optional, and the field names, description strings and view types stay as they are. Because they are optional, a mismatched id would quietly leave a field null, and the comment warns that the fragment uses these fields without a null check. So a useful test inflates the real layout, binds it, and asserts that `mTabLayout`, `mViewPager` and `rl_tab` are non-null.